FocusChangeHandler and the other UI callback classes implement and return types with unclear short names like pp.l_2 and ap.C_2, and call qp.k helpers. That makes them hard to read and to use with standard Kotlin APIs. They should use the standard Kotlin function, Unit and null-check types instead, with behaviour unchanged.

Right now FocusChangeHandler implements pp.l_2 and checks its argument with qp.k.g(focusState, "focusState"). It returns ap.C_2.a. Its logic does two things. On a focused-to-unfocused transition, judged by reading focusedState before writing it, it dismisses the keyboard and clears focus. It then stores the new isFocused value. From how the class is used, pp.l_2 is probably a one-argument function, qp.k.g a not-null parameter check and ap.C_2.a the unit value. I read those names only from usage.

I am swapping in kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and I leave the ordering of the transition check and the setValue alone. The same swap goes into the sibling listeners and lazy-list builders. I also need to cover fields and constructor parameters typed pp.l_2 or pp.p_2, as in LazyRowContent and LazyHorizontalGridContent, and qp.k.b comparisons, which become Intrinsics.areEqual. Other callers that pass these objects around still need a look so the types line up. A test should confirm that losing focus hides the keyboard exactly once and that a repeated unfocused event does nothing.